The talent recruitment child fragment in the company home screen no longer lines up with the rest of the project. It builds its list adapter through an adapter type and methods whose names (h_2, g, D, o) are unclear. It also imports the presenter base class, DensityUtil and ToastUtils from app.frame.common packages, and PostListAdapter from app.home.adapter, while neighbouring screens have moved to other locations. The fragment should build, keep its current list behaviour (header, click, like and collect handling), and read plainly against the shared adapter library and utility packages.

Right now getAdapter returns an h_2 and builds a PostListAdapter lazily. It sets a vertical LinearLayoutManager on rvNewTalent, turns on showChoose, and calls g(rvNewTalent). It assigns a TalentItemClickListener2 to a field that is also named g, wires the like and comment listeners, builds the animated logo header, and attaches it with D(topView, DEFAULT_VALUE, LinearLayout.VERTICAL). onUnfollowed reads rows with o(itemPosition), flips likeState between 1 and 0, changes likeCount by one, and then notifies itemPosition + 1 to skip the header. The behaviour is fine. The problem is that none of these names say what they do, and the imports point at packages the rest of the code is leaving.

The neighbouring fragments I'm touching in the same pass, such as MyProfessionalFragment and UserDynamicFragment, are moving to com.chad.library.adapter.base.BaseQuickAdapter as the return type of getAdapter. They use bindToRecyclerView and mOnItemClickListener, BasePresenter from com.taltevan.base.common, and ToastUtils from app.util. Since BaseListFragment probably declares getAdapter with the same return type, this override has to change with it, or the override won't match. So I map each unclear call to the BaseQuickAdapter method it stands for. g(view) becomes bindToRecyclerView, the g field becomes mOnItemClickListener, D becomes the three-argument setHeaderView with index and orientation, and o becomes getItem. Keeping the calls one-to-one means the header position, the listener wiring and the lazy, build-once contract stay exactly as they are.

The other screens switch to app.home.adapter.PostAdapter, but this fragment still constructs PostListAdapter with (null, false, true). It also relies on showChoose, onItemLikeListener and onItemCommentListener, which are fields the other screens don't use; they use likeListener instead. So I import PostListAdapter from app.circle.adapter rather than swapping it for PostAdapter. I still need to check that the class really lives there and still exposes those three fields. DensityUtil moves to app.tools. I should also check that it is still used in this file and keeps the same method signatures.

The edge case I care about is the header offset. getItem(itemPosition) indexes data rows, while notifyItemChanged(itemPosition + 1) indexes adapter positions that include the header. setHeaderView with DEFAULT_VALUE has to put the header in the same place D did, or the +1 goes wrong. I also have to make sure the name change doesn't alter the order in which bindToRecyclerView and the header attach run. Other callers of the old names in the listener classes, such as TalentItemClickListener2, TalentActionListener and TalentCollectListener, probably read talentAdapter too, so they need a look.

A test should check three things. First, getAdapter returns the same instance on repeated calls. Second, a header view is present at position 0 and the item click listener is set. Third, calling onUnfollowed on a liked row sets likeState to 0 and drops likeCount by one, calling it on an unliked row does the reverse, and each call notifies itemPosition + 1.